The fields of UpdateEntry have misleading names. The field called "version" holds the catalog's priority, "name" holds a download URL, and "icon"/"largeIcon" hold dictionary language directions. Anyone reading the catalog, serialization or dictionary-matching code is misled by these names. The fields should be named for what they hold. Behaviour and the stored byte format must stay the same.

The catalog parser fills `version` from the "priority" attribute and sets `name` from the "url" attribute of a file item. For "dict" items it sets `icon` from the from_lang/to_lang pair the first time and `largeIcon` after that. DictionaryScreen indexes these two as language pairs, and the download action passes `name` to `platformRequest` after URL-encoding it. So the current names hide the meaning at every use. The fix is a rename: `priority`, `url`, `direction` and `secondDirection`. I also rename the local `texts_sz` to `textCount`. Renaming is safer than adding new fields next to the old ones or adding comments, because the old names would keep misleading people.

The serialized layout must not move. `readFrom` has to read in the same order that UpdateInfo writes: kind, priority, the text count as a byte followed by key/value pairs, nullable url, nullable date, size, direction, then a boolean flag and an optional second direction. Every user of the fields changes together: UpdateInfo, CatalogLoader, DictionaryScreen and UpdateScreen. I'll still grep for anything else that uses them. A round-trip test should write entries with and without a second direction and read them back the same, to pin down that the stored format is unchanged.